The forgot-password screen still refers to the HTTP response type by the unclear name `e_2`, imported from package `e`. The rest of the networking layer now works with a readable response type under `app.core.net.http`. The three network callbacks on this screen (verify code, reset password, send code) should compile against that shared type. Without this, the screen is out of step with the other activities and the `ResponseCallback` base class.

Today `ForgotPasswordActivity` imports `e.e_2`. It uses that type as the first parameter of `onError` in three anonymous `HttpCallbacks.ResponseCallback` instances: in `verifyCode`, `resetPassword` and `sendCode`. The screen already posts through `HttpClient` with `ApiUrls` from `app.core.net`. The callback base class declares `onError(HttpResponse response, Exception e)`, so an override typed with `e_2` no longer matches. Because of `@Override`, that fails to compile. The fix is to import `app.core.net.http.HttpResponse` and use it in all three `onError` signatures. The same change is being made in the feedback list, car grounding, payment type and password login screens.

I keep the bodies as they are: each one shows the same "操作失败，请检查网络后重试" toast. The base class calls `onFailure` and then `onError` on failure. So overriding `onError` alone is still enough, and switching to `onFailure` would bring no benefit. After the change I still need to confirm that nothing else in this file refers to `e_2`. I also need to look at the further screens that use the old type. A compile of this activity is the main check. A test could simulate a failed request and assert that the toast appears for each of the three calls.